When a request is sent with its own result listener, a quick reply can sometimes reach the general listeners instead of the one passed with the request. The reply comes back before the server has recorded which listener belongs to that request ID. A short wait makes this rarer but does not prevent it. Replies should always reach the listener given with the request, however fast the agent answers. Separately, sending a trap with no values (null or empty) fails while call logging is on. Such a trap should be sent and logged normally.

Today the method that sends a queued request (the comments call it addRequest()) first calls one of the send methods: sendGetRequestList, sendGetNextRequestList, one of the set variants, or sendGetBulkRequestList. Only after that does it put request.dest into the destinations table, keyed by new Integer(reqID). On the response side, genEvent() and genTimeoutEvent() remove the listener by the PDU's request ID. If nothing is found and the table is empty, they sleep 50 ms before falling back to the general listeners. That wait is an admission of the race. Between the send and the put, a reply can be handled without its listener, and 50 ms is only a guess.

I can't store the listener before sending, because the request ID only exists once the send method returns it. Lengthening or repeating the sleep is still timing-based and slows every reply that finds no listener while the table is empty. My understanding is that callback() looks the request up in requests before it dispatches to genEvent(). If so, holding a lock on requests from the send until the put makes a fast reply wait until its listener is in the table. I'd rather lock on requests than on destinations, because destinations can be null and gets created lazily inside this same block. I still need to confirm how callback() takes that lock before relying on it.

Holding requests across the send needs checking. If the send methods lock requests themselves, Java monitors are re-entrant, so that is fine. What I must rule out is a send path that waits on another thread that needs requests, because that would deadlock. The lock also lasts a little longer now, since it covers the network send. The rules stay the same: reqID of -1 is never stored, and destinations is created on first use. The 50 ms wait can stay as a harmless fallback. Its comments in genTimeoutEvent() and genEvent() should stop claiming it covers addRequest() being late, and should say instead that the listener is stored before callback() can find the request.

The second problem is in the trap logging branch for logType 2. It builds the value string with new StringBuffer(vars[0].toString()) and loops from index 1. A null vars throws a NullPointerException, and an empty array throws an index error. Either way the trap fails because of logging. I'll start the buffer empty when vars is null or has no elements, and guard the loop condition on vars != null. A single value still prints without a leading space, and several values stay space-separated as before.

I'd leave the rest of the logging branch, such as how enterprise is printed, untouched. I'll also note that other code that reads vars for the trap itself probably needs a look, but the test will show whether the send path copes with null.

For tests, the trap case is easy to pin down. I'll set up a SnmpRequestServer with a log client backed by SnmpLoggerImpl and point it at a local trap receiver. Then I'll call sendTrap with null values and assert that the receiver gets a trap with the expected specific type. The test should remove the log client, release resources and delete any log file it creates. The race is hard to reproduce reliably in a unit test. So I'll rely on reasoning about the lock there rather than a flaky timing test.